CabinAdapter is hard to read. Its two formatting helpers, formatDiscount and formatSeatStatus, take a parameter called just "s", so a reader has to guess what value each one gets. The file also imports FlightInfo, Route and Segment, which it does not use. This cleanup is part of a wider pass over the project to give things clearer names. The adapter's output should stay exactly the same: the same labels for discounts and for seat status.

In CabinAdapter, formatDiscount(float s) returns the fixed full-price label when s is 10 or more. Below that it appends the discount marker to String.valueOf(s), so 8 becomes "8.0折". formatSeatStatus(String s) maps "A" to one label and "Q", "S", "C" and "L" to another. Any other code goes back unchanged, and null goes back as null because the comparisons call equals on the literals. The parameter name "s" tells a reader nothing, and the imports of FlightInfo, Route and Segment are probably left over from code that moved out. FlightSorter, which changes together with this file, uses exactly those three types.

I'll rename the parameters to discount and seatStatus and update every use, and delete the three unused imports. The bodies stay the same. I'm deliberately not tidying the logic as well, for example by folding formatDiscount's temporary variable away or turning the status checks into a switch. A switch on a String would throw on null, and I want this to be a pure rename with no behaviour risk. The javadoc's @param tag for formatDiscount has to match the new name. I'll build the project to confirm that nothing else in the file still needed the removed imports. A test should pin the outputs: 10 and 12 give the full-price label, 8.5 gives "8.5折", 8 gives "8.0折", "A", "S" and "L" map to their labels, and an unknown code and null pass through unchanged.